The card hub screen still describes itself as a skeleton in its class comment, and its section comments point at issue numbers for packs and deck, family duels and nearby duels. All three sections are now built and working, so those notes mislead anyone reading the file. The code also spells out full package names for common types like buttons, intents, lists and JSON objects in almost every line. That makes the file hard to read and review. Please tidy it so the comments describe what the screen is today and the code reads cleanly. Nothing the player sees should change.

This activity builds the card hub page from three parts. packsAndDeck handles the starter grant, the auto-built deck, opening packs, the collection flow, the tutorial and boss buttons. familyDuels polls the server for sessions and beacons and offers accept, decline and challenge buttons. nearbyDuels opens the nearby room or the lobby. The class Javadoc still calls the whole thing a SKELETON and says which issue fills which method, and each section header carries an issue number in parentheses. Those sections are filled in now, so the comments are out of date.

The other problem is readability. Nearly every reference to a framework or library type is fully qualified: android.widget.Button, android.content.Intent, android.view.View, android.widget.TextView, org.json.JSONObject and JSONArray, and java.util List, ArrayList, HashSet, Set, Map and Random. Some of them sit inside generic callback types such as PbClient.Cb<org.json.JSONArray>, which makes the nested anonymous classes in familyDuels especially hard to scan. The file already imports Activity, LinearLayout, ScrollView, Bundle and Color, so the long names are an inconsistency rather than a convention the file follows.

My plan is to add ordinary imports for Intent, View, Button and TextView, for JSONArray and JSONObject, and for ArrayList, HashSet, List, Map, Random and Set. Then I'll replace every qualified use with the short name. The one spot in familyDuels that declares `final android.app.Activity a = this` can just say Activity, since that import is already there. I'll rewrite the class comment to say plainly what the hub contains: packs, collection and deck, the tutorial and boss duels, family duels on the server, and nearby duels. I'll drop the issue numbers from the three section headers. Another option would be to pull familyDuels into its own class, since its nested callbacks are the densest part. That is a real restructuring with its own risk, though, and the goal here is a pure readability pass, so I'm keeping the structure exactly as it is.

The main edge case is name clashes. A single-type import wins over a class of the same simple name in the same package. If the project has its own class called View, Button, List or Map, the meaning of an unqualified reference elsewhere in this file could quietly shift. That still needs a look across the package before I commit. Map is only used as Map.Entry over the result of DuelSync.beaconsOf, so its generic types must still line up. The lambdas and anonymous classes capture the same variables as before, so nothing about threading or the isFinishing and getParent guards changes. No strings, colours, sizes or control flow change either. The pack text, the tutorial_done preference key and the button labels all stay exactly as they are.

Nothing outside this file should need to change, because no signature here is public. cardFlow is private and only its parameter and return types are spelled differently. The types themselves are identical.

For testing, the behaviour should be byte-for-byte the same, so compiling is most of the check. Beyond that, I'd want the existing Robolectric start test, which picks an activity through the start.activity property, to launch MoonBattleActivity and build the page without throwing. That run exercises packsAndDeck and nearbyDuels directly, and familyDuels up to its first server call. That test now allows HTTP PATCH on the host JDK, which should keep the family-duel polling path from failing for reasons unrelated to this screen.